View fields across the app's screens are marked with a mix of interchangeable view-injection annotations from different packages. This file uses lib.core.inject.view.BindView, a neighbour uses FindViewById, the search fragments use a value-style BindView, and others use yet another BindView. The helper that fills these fields has to recognise every variant, and new code keeps choosing among them at random. We want a single annotation used everywhere, with view filling that depends only on it. Behaviour must not change: each field should still receive the same view id it gets today.

Right now this activity imports lib.core.inject.view.BindView and tags each view field with it, passing the id through the `id` attribute: noPaywordTip, paywordLayout, payPwdEdit, payPwdSwitch, picCodeEdit, picCodeImage, phoneEdit, getSmsButton, smsCodeEdit, bindOkButton, failedLayout, expandButton and dialButton. The fields get filled only because PageHelper.viewId walks each field's declared annotations and checks an instanceof chain. That chain covers ViewInject, InjectView, both BindView packages, lib.core.inject.view.ViewInject, that package's BindView, FindViewById and perhaps more. The chain exists because callers never agreed on one annotation, and it will only get longer.

I am settling on lib.core.annotation.view.ViewInject because most variants already use an `id` attribute and this one sits in the annotation.view package. I'm choosing that over keeping a shim or aliasing the others, because PageHelper can then read `field.getAnnotation(ViewInject.class)` directly and drop the loop. That only works if no field anywhere still carries an older annotation. Once the chain is gone, any field I miss stays null without a sound and then throws later, far from where it was declared. So the annotations have to change in every user: this activity, SetLoginPwdActivity, AuthCodeActivity, AddAddressActivity, ContentFragment and SearchResultFragment, plus whatever other files still use the old annotations. I need a project-wide search for all the old import paths before I cut PageHelper. The old annotation types can probably be deleted afterwards, but only once the search comes back empty.

Edge cases: the lib.core.annotation.inject.BindView form takes its id as a positional `value()`, so those call sites must be rewritten as `id = ...`, not just given a new import. Package-private fields such as picCodeImage and getSmsButton carry the annotation too, and they must still be filled. The superclass walk in PageHelper stays as it is, so annotated fields declared in base classes still need converting. Here the ids and field types stay exactly as they are; only the annotation name and import move.

A test should inflate or stub a root for a screen with ViewInject on private, package-private and inherited fields, and check that each one is non-null and matches the given id. A test that scans classes for any remaining old-annotation usage would guard against silent misses.